The Mine screen keeps listening for the "visiti" broadcast after the activity is destroyed. The receiver outlives the screen, which leaks the old activity and lets a dead screen react to broadcasts. Once the screen is destroyed, nothing should remain registered for that action.

MineActivity probably registers a receiver for the "visiti" action through its context while it is being set up, and nothing releases it when the activity goes away. Each visit to the Mine tab adds another receiver that holds a reference to a destroyed activity. Any later "visiti" broadcast would then reach those stale instances and touch views that no longer exist. The fix belongs in the activity's teardown: unregister the same receiver instance in onDestroy, the counterpart to where it is registered. That ordering still needs a look, because unregistering a receiver that was never registered throws.

In mineTabFacesAndShortcuts I keep the ActivityController for the first, logged-out instance instead of calling get() straight away. After the view assertions I destroy it and check that the application's shadow reports no receivers for an Intent with action "visiti". The test then carries on with the logged-in flow, so a new instance still starts cleanly after the old one is torn down.